The naming in HomeItem's view-state fields is misleading. The array that holds the visibility of the five like-avatar slots has a generic name that doesn't say it is about likes. It is easy to confuse with the comment visibility array or the other visibility ints. The array holding the raw description text of the first two comments also has an awkward name that suggests it is part of the span. Readers of the binders and the view holder have to dig into HomeItem to understand what they are reading. I want names that say what each array holds, with no change in behaviour.

HomeItem keeps several pieces of precomputed view state. mCmtSpan holds up to two SpannableStrings built by constructMemo for the first two comments. A parallel String array holds the plain getDesc() text of those same comments. mVisibleCmt has three entries for the comment rows. A five-entry int array records which like-avatar slots are VISIBLE or GONE.

The like-count logic sets all five entries to GONE when there are no likes. Otherwise it sets them all to VISIBLE and, when likeCount is at most 4, hides slots from index 4 downward until only likeCount remain. The names are the problem. The five-entry array is just mVisible with getter getVisible(), which says nothing about likes and sits next to mDescVisible, mGPSVisible, mMoreVisible and the getCmtVisible accessor. The comment-text array is mCmtSpanCmt, which reads as if it were another span, when it is actually the comment description appended after the span.

I plan to rename the fields and getters to mLikeVisible / getLikeVisible() and mCmtDesc / getCmtDesc(). I considered leaving the fields alone and adding clearer getters that delegate. That would keep two names for the same thing, and the odd field names would still confuse anyone reading clone() or the comment and like setup code. A plain rename of field and accessor together is cleaner. None of this touches array sizes, initialisation or the values written, so behaviour stays identical.

Inside HomeItem every use has to follow the rename. That covers the field declarations and the getters. It covers clone(), which copies each view-state array so setters on the copy don't touch the original; both renamed arrays must still be cloned there. It covers the three places in the like logic that write the visibility array, including the loop that hides trailing slots. It covers the two branches in the comment setup: when there are at least two comments both descriptions are stored, and when there is one only index 0 is.

Outside this class there are callers to update. LikeAvatarBinder loops j from 0 to 4 and sets each avatar's visibility from the array, so it needs the new getter. HomeViewHolder.bind appends the description after the span for comment1 and comment2, so both calls change. Its Javadoc also names the old getter in the contract that getCmtSpan and the description array have at least two entries, so that wording should change too. Other callers of the old getter names probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed, since the old names disappear.

A test only needs to show that nothing changed in behaviour. For like counts of 0, 3 and 6, getLikeVisible() should give the same pattern as before. At 0 all slots are GONE. At 3 slots 0 to 2 are VISIBLE and 3 and 4 are GONE. At 6 all are VISIBLE. For one and two comments, getCmtDesc() should return the matching getDesc() values. A clone should own separate copies of both renamed arrays, so changing the clone's arrays leaves the original's alone.